The response type used across presenters and views has an unclear one-letter name, `e`. That makes the callback code hard to read. The mine screen and the other screens should use OkGo's `Response<String>`, so the code clearly states which HTTP response it handles.

In `MinePresenter`, the inner `ResponseHandle` extends `StringResponseCallback` and overrides `a` and `b`, both taking a nullable `e<String>`. `a` calls super and, if `isSucceeded`, passes the response to `mvpView.showMineData`. `b` calls super and then `showLoadError`. `MineView.showMineData` declares the same parameter type, so the presenter and the view have to switch to `Response<String>?` together. So do the other view interfaces (`MeasureView`, `SalesPerfView`, `TrackView` and others) and the presenters that call them. Otherwise the overrides and the calls will not line up.

I keep the method names `a` and `b`. They override `StringResponseCallback`, and renaming them would mean changing that base class. Its parameter type still needs a look to confirm it now expects `Response<String>`. Nullability stays as it is, since `MineView` notes the response may be null. A test should check two things: a successful response reaches `showMineData` as the same object, and a failure ends in `showLoadError`.